Witness records are held in a model whose fields are named like a news-feed entry: title, url, imageUrl, subtitle and time. Code that saves, loads, edits and reports witnesses has to remember that title means name, imageUrl means address, url means phone, subtitle means email, and time carries the accident id. Comments exist only to explain this mapping, and mixing up two fields is easy. I want the witness model and everything that touches it to use the witness's real terms, with the stored data, the screens and the report text staying exactly as they are now.

Today the witness code in this file works through FeedItem's feed-style accessors. The save path checks whether getTime() is -1. If it is, it creates an accident through AccidentDbHelper.createAccident. Otherwise it treats getTime() as the accident id. It then writes getTitle into "name", getImageUrl into "address", getUrl into "phone" and getSubtitle into "email". The load path reads cursor columns 1 through 5 into setTitle, setImageUrl, setUrl, setSubtitle and setTime, and keeps only rows whose column 14 is "0". The update path and the report builder use the same crossed names. The behaviour is correct. The trouble is that nothing in the names says which value is which, and comments carry all the meaning.

The cleanest fix that keeps the change small is to rename FeedItem's fields and accessors in place: name, phone, address, email and accidentId, with matching getters and setters. I could introduce a separate witness type instead. But FeedItem is the type the adapter, the list activity and the form activity already pass around, often behind casts from raw lists. Renaming members keeps every one of those call sites structurally the same, and only the method names change. The class doc should then describe a witness row rather than a feed entry. I keep the note that the full constructor leaves id at 0.

I am keeping the constructor's parameter order: name, phone, address, email, accidentId. It matches the old order of title, url, imageUrl, subtitle and time. So the form activity's call with field(0), field(2), field(1), field(3) still puts the phone in phone and the address in address without reordering anything. Its comment should now say plainly that the constructor takes phone before address, since that ordering is the one remaining trap.

In this file, the -1 sentinel stays, but it now reads as getAccidentId() == -1. The comment about callers keeping the returned id still applies. The explanatory comment about which feed field maps onto which column goes away, because the column names and accessor names now agree. Loading keeps the same column indices and the same column-14 filter, only with setName, setAddress, setPhone, setEmail and setAccidentId. Update still leaves otherDriver out of its values, so a row keeps its witness flag. In the report, the "Name:", "Address:", "Phone:" and "E-mail:" labels each pair with their matching getter, and the empty-string checks stay as they are.

Outside this file, WitnessListAdapter sets its four TextViews from the renamed getters. AccidentGuideWitnessActivity puts the same intent extras, keyed "name", "address", "phone" and "email", from the renamed getters. Because the accessor names disappear, any remaining use of getTitle, getUrl, getImageUrl, getSubtitle or getTime will fail to compile, which is useful. Whether FeedItem is also used somewhere as a real feed entry still needs a look. If it is, those uses would have to move to the new names too, or the type would need splitting.

A test should pin down the round trip. Save a witness with distinct name, address, phone and email values and an accident id of -1, and the returned id should be a newly created accident. Loading should then give back each value in the right field, with accidentId equal to that id. A second save carrying that id should attach to the same accident. Updating should change the fields without flipping the witness flag. The report text should place each value under its own label.